The teardown path in GameView is misleadingly named. The method the activity calls from onDestroy is called startRound, and the flag that stops the update loop and frame rendering is called musicOn. Both should say that the game is shutting down, so readers and maintainers stop misreading the exit logic.

At present, ChiKuneDo.onDestroy calls gameView.startRound(). That method does not start a new round. It resets gamePhase to 0, calls setGameState(3), sets musicOn to true, calls startUpdateThread(), stops the music and clears initialized. GameLoopThread.run loops while musicOn is false, and renderFrame returns early when it is true. So musicOn is really a "stop everything" signal, and its name wrongly suggests audio. The method name wrongly suggests a new round.

I am renaming the field to shuttingDown and the method to shutdown, with no change in behaviour. I considered adding a separate flag and leaving musicOn for audio, but nothing reads it as an audio setting. That would leave two names for one meaning. The field is public static, so every reference has to move together: the println and while condition in GameLoopThread, the onDestroy call in ChiKuneDo, and the check in renderFrame. Any remaining references elsewhere in the project still need a search. For tests, I want to pin down that after shutdown() renderFrame returns without advancing frameCounter and the loop thread leaves its while loop.